The trade query callback names its totals method showMessage(tag, message), yet the presenter passes the summed amount and record count. The data-source interface also uses misleading parameter names (tag, message, ind). Names should describe what is actually passed, so readers aren't misled.

Today TradeQueryCallback declares showMessage(String tag, String message), and its doc says it delivers "tagged text messages". In practice both presenter success paths call it with result?.sumAmount and result?.counts, and the fragment stores them as totalAmount and totalCount. TradeModel has the same problem: the date range is named tag and message, the status is named ind, and the detail key is called string. The cause seems to be copy-pasted signatures. The behaviour is fine, but the names lie. I'll rename the method to showTotals(totalAmount, totalCount) and fix the doc, rather than leave the old name and only add comments.

Renaming the interface method means the fragment override and both presenter call sites have to change with it. Other implementers of TradeQueryCallback, if any exist, still need a look. For TradeModel I only rename parameters, which doesn't break callers. While I'm here I'll make the toast a val, inline newInstance's temporary, and drop the redundant RecyclerView cast. A compile plus a check that the totals labels still update is enough.